In the file scan that builds video entries, the variables for the duration read from a file's metadata are named `dur` and `dur1`. The names say nothing about which is the raw metadata text and which is the parsed millisecond count. Rename them so the code reads clearly, with no change in behavior.

The code in EPCursorLoader reads the duration with `mmr.extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION)` into `dur` and then releases the retriever. It parses that string into `dur1`, using 0 when the metadata is null, so such a file shows as 00:00:00. `dur1` then goes to `dateParseUtils.convertHour` for `setVideoLength`. The only thing separating the two values is a trailing digit, so a reader cannot tell the string from the long. I rename them `durationText` and `duration`. That describes each one's role and needs no comment, which I prefer over adding comments or inlining the parse into the setter call. Inlining would bury the null fallback that the existing comment explains.

This is a pure rename. The null check, the parse, the `mmr.release()` ordering and the value passed to `convertHour` all stay exactly as they are. Both variables are local to this block, so no other code needs to change. A non-numeric duration string would still throw from `Long.parseLong`, just as before. I leave that alone because it is outside this rename. No new test is needed. Existing behavior should hold: a null duration still gives 00:00:00, and a numeric one still converts the same way.